The project loader in CProject is hard to read in a few places. In the legacy (v6) branch, the variable that holds the text of a property element is named `child`, which suggests an XML child element rather than a string value. Both the current-format and legacy paths parse the mission time into a temporary `time` and then copy it into `systemLifeTime`. The names should say what the values are, and the needless temporaries should go. Behaviour must not change, because legacy and current project files still have to load exactly as they do now.

Right now the loader has two ways to read the mission time. In the current-format branch, a `missiontime` child in COMMONNS is parsed with `Conversions.s2d` using a default of 87600. The result goes into a local `final double time`, and that local is then assigned to `systemLifeTime`. The legacy branch does the same under the `MISSION_TIME` case. Also in the legacy branch, `key` and `child` are declared as Strings, and `child` is reused across the `PROJECT_TYPE`, `MARKOVFREQMODE` and `EVENTTREE_MODE` cases to hold `currentElement.getText()`, upper-cased in the last two. The name `child` is misleading. `currentElement` is the actual child element, and `child` is only its text. Readers could easily mistake it for an Element.

My plan is to rename `child` to `value` in the declaration and in every place it is used. I will also assign the `s2d` result straight to `systemLifeTime` and `this.systemLifeTime`. That removes the temporaries and the blank line between them. I'm not adding a helper to share the mission-time parsing between the two branches. The two call sites differ in where the text comes from, and the goal here is naming, not restructuring. The same naming cleanup is happening in the neighbouring classes (`libraryName` in CPackage and CLibrary, `allSiblingsCertain`, `setModel(aModel)`, the integration locals). This change only needs to be consistent with those, and nothing it touches is referenced outside the method.

The edge cases stay exactly as they are. An empty or unrecognised `PROJECT_TYPE` still results in QUANTITATIVE. An unknown `MARKOVFREQMODE` or `EVENTTREE_MODE` leaves the current setting alone. A mission time that cannot be parsed still falls back to 87600. No test behaviour should change. The existing loader tests, or a quick round-trip, should confirm three things: v6 files still set the evaluation type, frequency mode, event tree mode and system lifetime; current-format files still pick up `missiontime`; and a bad mission time string still produces 87600.